The home-page group cards (commodity group style 2 and 3, business group style 1, and the marketing full card) currently type their background mask view as a plain View. That means callers cannot set gradient colours or percentage stops on it without casting. The title views named ivTitle in some of these cards are also typed as TextView, although they are meant to show an image. I want each binding to expose these views with their real widget types, so code can configure the gradient mask and load title images directly, and type mismatches show up at compile time.

Today the binding for view_custom_home_commodity_group_style2 declares maskView as a plain View. Its private constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. Any caller that wants to drive the mask as a gradient therefore sees only View methods and has to cast. The cause is that the field, the constructor parameter and the local in bind() all use the generic type rather than the widget the layout is meant to hold. I will retype all three to LinearGradientPercentView and import it from cn.calsaza.uikit.ui.widget.gradient.

I change the binding itself rather than adding a cast at each call site. That keeps the type in one place, removes unchecked casts from the card code, and matches how the other fields, such as AutoMaxHeightViewPager and TabLayout, are already typed. findChildViewById is generic, so it infers the new type with no explicit cast. The missing-id check and the rest of bind() stay the same.

The same fix applies to the sibling bindings. These are bgMaskView in style3, viewMask in business style1 and bgMask in the marketing full card. In style3 and business style1, ivTitle also moves from TextView to ImageView.

The matching layout XML files must declare these exact widget classes, or inflation will hit a ClassCastException at bind time. I will check each layout before relying on the new types. Any card code that called TextView methods on ivTitle will stop compiling and needs updating to image loading. A useful test inflates each layout, calls bind, and asserts that the mask fields are LinearGradientPercentView instances and that ivTitle is an ImageView where it was changed.